The item-click handler on the tweet list in TwitterFeedActivity uses meaningless parameter names (arg0 through arg3). This makes it hard to see which value picks the tweet. The parameters should have descriptive names so the handler is easy to read and maintain. Behaviour must not change.

In TwitterFeedActivity, the OnItemClickListener attached to mListView overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body checks that mListAdapter is non-null and fetches the clicked Tweet with mListAdapter.getItem(arg2). It then builds an Intent for TwitterViewTweetDetailsActivity and fills a Bundle from that tweet. The only hint that arg2 is the row index is that it is passed to getItem. The names look like tool-generated defaults and say nothing about their meaning.

I'll rename them to follow the AdapterView.OnItemClickListener contract: parent, view, position and id. The one place that uses them is the getItem call, which will now take position. Parameter names are not part of the method signature, so the @Override still matches and behaviour is unchanged. The anonymous class should have no other references to the old names, and a compile is enough to confirm that. No new test is needed. Clicking a row should still open the details screen for the same tweet.